A topic page's classify floor does not reliably give back the category paths it was saved with. When an editor saves a floor with several category paths, reading the floor back should return exactly those paths in the same order. Otherwise the configured navigation silently changes.

Each entry in classifyIdList on CmsTopicItemClassifyModuleDTO is a path from a top category down to a subcategory. The floor is written through editModuleDate and read back through queryModuleDetail. I think the problem is in how the paths are stored. If they are flattened or merged, for example by treating the ids as a set, then a path that is only a prefix of another path gets folded into it or lost. The fix I want is to store one row per path, so each path survives as its own unit. That fits the list-of-lists shape better than stitching ids back together from parent links.

The test should make a real remote call. It saves two paths that share the top id "10": one path with only "10", and one with "10" then "1001". It then checks that queryModuleDetail returns the same nested list, which covers both the order and the prefix case. The meaning of the "700" argument is unclear to me, so I still need to look at how it is read. I also need to check that this test class's cleanup removes the classify rows for MODULE.